The wallet detail screen is hard to maintain and has a display bug. Its tab colours, month-picker setup and "no more records" footer handling go through single-letter calls whose meaning is unclear, and the same picker setup appears on the ride record screen. Separately, when recharge results arrive that the screen already holds, they can be added to the refund list, so refunds show entries that are not refunds. I want both screens written against clearly named APIs, with unchanged behaviour, and refund records never to contain recharge results.

Right now showRefund and showRecharge set the two tab text colours through ContextCompat.b. The month picker builder is configured with c, f, g and b. The built picker hands back its dialog through j() and its container layout through k(). Both record adapters get their end-of-list state through f(true) or f(false). The picker layout and the comment near the adapter logic tell me what these calls are meant to do: fetch a colour resource, set the cancel, submit and title colours, show the picker as a dialog, get the dialog and its container, and mark that nothing more will load. The names say none of this. The comment that explains f(true) and f(false) is the only place that says what the adapter call means.

I'll switch every call site to the descriptive names: ContextCompat.getColor, setCancelColor, setSubmitColor, setTitleColor, isDialog, getDialog and getDialogContainerLayout. The same builder calls appear in RideRecordActivity, so that screen gets the same treatment to keep the two pickers consistent. The adapters differ. RechargeAdapter takes setNoMoreRecords and the refund adapter takes setNoMoreData. I still need to look at both adapter classes and confirm those are the real method names, since the two don't match. I'll rewrite the comment that refers to f(true) so it names the real call. I'm choosing these names over wrappers or local helpers because a helper would just hide the unclear call one level down instead of removing it.

The logic bug sits in the branch that handles a non-empty result list. The recharge branch comes first. Its condition probably checks isRechargeType and whether rechargeRecords already contains list.get(0). The else-if that follows checks only !refundRecords.contains(list.get(0)). So on the recharge tab, if the first recharge item is already present, for example after a repeated or overlapping month query, control falls into the refund branch. There refundRecords.addAll(list) appends recharge data to the refund list, may create and attach refundAdapter to the recyclerView, and sets its no-more state. The user then sees the wrong adapter with the wrong data. Guarding that branch with !isRechargeType ties it to the tab it belongs to.

I'm keeping the edge cases as they are. The paging threshold stays at rechargePage>=3 and refundPage>=3, and the limit>=3 paths still mark the adapter as having nothing more. When no branch matches, for instance a recharge result that is already present, the code now does nothing instead of touching the refund list. That seems right, but I should check what the code after the if/else-if does with includeNone in that case. The picker still pins its container to the bottom at full width with zero side margins, and the title stays "请选择月份".

Other work beyond this file: RideRecordActivity needs the same builder renames. Any other screen that uses the picker builder or ContextCompat.b probably needs them too, and I'll search for the remaining single-letter usages. The adapters must really expose the methods I'm calling, or the build will fail.

For tests, I'd pin down a few things. On the recharge tab, a result whose first item is already in rechargeRecords must leave refundRecords unchanged and must not swap in refundAdapter. A refund result on the refund tab must still append and show. Each adapter's no-more flag must be true once its page reaches 3 and false before that. On the UI side, a quick check that the tabs switch colours correctly and the month picker opens as a bottom dialog with the expected colours would catch a wrong mapping among the renamed builder setters.